The audio settings helper, which drives voice print recording, personalized voice isolation, the PSE device GUID and audio profiles, declares its JNI entry points inside itself. The audio settings callback does the same. Each class therefore mixes Java logic with native bindings and cannot be exercised without the native library loaded. The helper also decides whether it is usable by asking the SDK component loader whether it has initialized. We want the native bindings kept apart from both classes, and availability tied to the shared common configuration being ready instead of the loader. Every public method must keep its current behaviour.

Today `AudioSettingHelper` calls its own native methods directly: `activateVoicePrintImpl`, `startRecordImpl`, `stopRecordImpl`, `setAudioProfileImpl`, `getAudioProfileImpl`, the isolation queries, `nativeInit` and `nativeUninit`. Most public methods first check `isAvailable()` and return false, null or nothing when it fails. `isAvailable()` requires a mainboard from `ZmMainBoardMgr`, the mainboard reporting initialized, the local `initialized` flag, and `LoaderMgr.INSTANCE.isInitialized()`. `AudioSettingCallback` follows the same pattern with its own `nativeInit` and `nativeUninit`.

I see two needs. The first is that the native declarations live in the classes that carry the logic. That makes the helper awkward to test, because any path that gets past `isAvailable()` lands in a native call, and it ties the JNI symbol names to the helper's class name. The second is the dependency on the component loader just to answer "is the audio stack ready". That pulls in the `us.zoom.component.sdk.loader` module. Probably the better signal is whether the common configuration is available, so I want to switch the check to `CommonConfigManager.getInstance().isAvailable()`. The mainboard and `initialized` conditions stay as they are.

My plan is a dedicated static holder for the natives, with a nested holder for the callback's pair. Every call site becomes a qualified static call. Another option is to put the natives behind an instance interface and inject it into the helper. That is more flexible, but it changes how the helper singleton is built and reaches well beyond this refactor. A static holder keeps the JNI methods static, leaves each method's body intact, and still gives tests a single class to stub. The gating logic does not move, so the early returns on `!isAvailable()` behave exactly as before.

Some edge cases need care. `restoreSettings()` calls `setAudioProfileImpl` without its own availability check. It depends on `getAudioProfile()` returning null when unavailable, so its documented "nothing while unavailable" still holds once the call is redirected. `initialize()` calls the native init based only on the `initialized` flag, not on `isAvailable()`, and that ordering stays the same. The callback's `initialize()` still runs after the helper's own init, and its `uninitialize()` still runs at the end of the helper's `uninitialize()`. The change in the availability source is the one behavioural change. If the common configuration becomes available earlier or later than the loader used to, every gated method will flip at a different moment, so I need to look at the startup order to confirm that nothing calls these methods in that window and expects a different answer.

Outside this file, the native side must change. The JNI symbols are derived from the declaring class, so the exported functions or any `RegisterNatives` tables have to move to the new class name. The nested callback class also gets a `$` in its binary name. Any ProGuard or R8 keep rules that name the old natives need updating too. Native code that calls back into `AudioSettingCallback` Java methods probably keeps working, but I need to verify that.

Tests should cover three things. First, `isAvailable()` must be false when the config manager reports unavailable, even with a ready mainboard and `initialized` set. Second, each public method must return its fallback without touching the native holder when unavailable. Third, when the helper is available, calls must be forwarded with the right arguments: 1, 2 and 4 for the profile setters, the GUID, and the enabled flag. I also want to pin down that `initialize()` calls native init only once across repeated calls, and that `restoreSettings()` does nothing when the profile is null.